Phrases spoken in the conversation tab currently do not show up in History. Each spoken phrase should be saved there with its own side's language pair and direction. For the Spanish side, that means Spanish text first, then English, with codes es→en. Users expect History to cover conversations too.

In the conversation test, two phrases get spoken, one from each side. "good morning" comes from the English side and gives "buenos días". "gracias" comes from the Spanish side and gives "thank you". Both bubbles appear and both conversation items are saved, but I probably need to make the conversation flow also write a history item per phrase. The point to get right is direction. Each entry has to take the side that spoke it. It must not take one fixed global from/to pair, or the Spanish phrase would be stored backwards as en→es.

For the test I want it to wait until the history DAO holds exactly two items. The write is probably asynchronous, so I poll with idleMainUntil. Then it compares a set of "fromText|toText|fromLangCode|toLangCode" strings, which leaves ordering out of it. Placing this before the conversation-persistence check keeps the two concerns separate. I still need to look at how the history insert is triggered so it happens once per phrase rather than once per bubble update.